Several local variables and one parameter in this Unity proxy activity have names that say nothing or mislead. `StartSDK` takes a flag called `sb`. The meta-data strings are `s1` and `s2`. The pay message map is called `map` in one place and `orderInfo` in another, though it also carries role info. `getMeta` stores an `ApplicationInfo` in `e` and a value in `metaKey`. The role-update case uses `roleInfo2`. Please give these clear, consistent names so the SDK glue is easier to read and maintain. Behaviour, log output and message keys must not change.

This is a readability pass over one activity class, and I want it to change names only. `StartSDK` takes a boolean `sb`. When it is false, it shows the permission-denied alert and returns. The name tells a reader nothing about what true means. The doc comment says false shows the alert again, so the flag is really whether the user accepted. I'll call it `accepted` and keep the `==false` comparison exactly as it is, so the control flow stays the same.

In the initialisation block, `s1` and `s2` hold the raw meta-data values for "QKproductCode" and "QKADCode". The code then strips the two-character prefix with `substring(2)` to fill `productCode` and `ADCode`. Naming them `productCodeMeta` and `adCodeMeta` makes the prefix-stripping line read naturally. I'll leave the log strings "s1=" and "s2=" as they are. Changing log text is a behaviour change someone might grep for, and that isn't the point of this pass. The catch of `StringIndexOutOfBoundsException` around the substring calls stays untouched.

The pay path is where the names actively mislead. `requestPay` builds a `HashMap` named `map` holding "orderInfo" and "roleInfo". In `handleMessage`, the same object arrives under the name `orderInfo`, which collides in meaning with one of its own keys. I'll call it `payInfo` on both the sending and receiving side, so the pairing the comment describes is visible in the names. The string keys must stay "orderInfo" and "roleInfo", since the comment says they must match between the two sites. The unchecked cast stays as it is.

In the `MSG_ROLEINFO` case, the local is `roleInfo2`. I can't simply rename it to `roleInfo`. The `MSG_PAY` case already declares `roleInfo` inside the same switch body, and Java case labels share one block scope, so that would be a duplicate declaration. `updatedRoleInfo` avoids the clash and says what the object is for, since it feeds `sdk.updateRoleInfo(false, ...)`. I'll also check that none of the new names shadow fields of the activity.

`getMeta` names its `ApplicationInfo` `e`, and its catch clause names the exception `e` too. That is legal, because the try-block variable is out of scope by then, but it reads as if the same thing were being inspected. I'll rename the first to `appInfo` and keep `e` for the exception. The result variable `metaKey` actually holds the meta-data value for the key `item`, so `metaValue` fits. The logic stays as it is: the `"1"` default passed to `getString`, the empty check, the `"1"` fallback when `metaData` is null or an exception is thrown, and the final return. The Chinese comments stay too.

Nothing outside this file should need to change. All the renamed identifiers are locals or a parameter, and parameter names are not part of the Java method signature, so any callers of `StartSDK` are unaffected. There is little to test beyond the build succeeding. If I add anything, I'd pin down the behaviour that must survive. `getMeta` should return "1" for a missing key. `StartSDK(false)` should still only show the alert. A pay request should still reach `sdk.pay` with the same order and role objects, proving the two `payInfo` sites still agree on their keys.